The invoice screens store values in fields whose names don't match what they hold. The selected order classify id lives in a LiveData called `message`, and the title id lives in `taxNumber`. This misleads anyone reading or changing the code. Fields should be named after what they actually contain, with no change in behavior.

Right now `FragmentInvoiceMainVM.message` holds the id of the currently selected order classify. The fragment sets it from the selected popup item, and its observer starts a refresh. `InvoiceTitleLoader.messageList` reads it to query orders, and `onApplyClick` in this presenter sends it to `classifyOrders` and puts it under `KEY_ORDER_CLASSIFY_ID`. None of this concerns messages. The fill-billing view model has the same problem: the classify id goes into `companyName`, the order ids into `taxNumberOptions`, and the chosen title into `bankName`.

I'm doing a pure rename rather than adding a new field next to the old one, so there is only one source of truth. `message` becomes `classifyId`, `messageList` becomes `orderList`, and the fill-billing fields get matching names. The bundle keys stay exactly as they are. In this presenter, both reads of `vm.message` change. Other readers, such as layout bindings, probably still need checking. A test should confirm that `onApplyClick` passes the selected classify id both to `classifyOrders` and under `KEY_ORDER_CLASSIFY_ID`.